When a new device such as a tablet joins the hotspot, the new-device notification should say "tablet joined the hotspot." with the device's name. Today the name is probably not found, so the user does not learn who joined.

In HotSpotNewBiz.handleConnectedDeviceInfo, whetherNewUser runs before _attachInformation is replaced with the fresh information. Inside it, once a new device is found after the first load, doSendBroadcast fires with the new device's MAC, count and guest flag. The notification then looks the device's name up in the attached list. At that point _attachInformation still holds the previous list, which lacks the new device, so the lookup probably misses and the text has no name. My fix is to set _attachInformation = information just before doSendBroadcast. I also move the whetherNewUser call below isNameChanged. That way the name-change check still compares against the old list before the field is overwritten.

Updating the field early only inside the broadcast branch keeps the rest of the flow alone. The later assignment stays and repeats the same value. The test should pin down the exact notification text "tablet joined the hotspot." after the owner whitelists the tablet's MAC. It should also check that tapping the notification still opens HotSpotDeviceDetailActivity with that MAC.